Path helpers live under the class name `PathUtils2` in the misc package. The name is unclear, and it makes callers look like they are using a second or temporary copy. Every caller should use a single, plainly named path utility class. Path behaviour must not change.

Today SideEntry picks the disk icon with `PathUtils2.isStorageRoot(path)`, or when the path ends with `PathUtils2.getFileName(StoragePaths.ExternalRoot)`. Other callers use the same class for `removeTrailingSeparator`, `normalizePath`, `appendSeparator` and `getParentPath`. These include StorageUtils, LinkStore, UserSpaceItem, NavigationState, DesktopGridFragment and FileSystemObjectTest. The class name is the only problem. I am renaming it to `PathUtils` rather than keeping a forwarding `PathUtils2`, so that no two names exist for the same helpers. It probably also needs a check that no other `PathUtils` already sits in `com.melsavio.filemanager.misc` and would clash.

The rename has to reach every import and call site in one go, or the build breaks. That includes files I have not opened yet, so I will search the whole project for `PathUtils2`. In SideEntry this means the import and the storage-root condition. No logic changes. The existing tests that build paths through `removeTrailingSeparator` should still map the external root to MainStorageFolder. That confirms removeTrailingSeparator behaves the same under the new name.